When an appointment is added on the add-calendar screen, the phone's calendar can end up wrong. If a save is refused (for example, "结束时间不能早于开始时间") and the user fixes the end time and saves again, the phone should hold exactly one event, the one the saved schedule points to, not a leftover from the refused attempt. The event should also go into the calendar the phone itself owns, not a fixed calendar that may not exist on that device.

Today the save path on AddCaledarActivity writes an event to the phone calendar and records its id in the schedule's calendarItemIdentifier. My guess is that the phone insert happens before the start/end check, or is not undone when the check fails. A refusal would then leave an orphan event, and the second save would add another. The calendar id used for the insert is also probably hard-coded, so on a phone whose writable calendar has another id the event lands nowhere useful. I still need to read the save code to confirm both.

The fix I want is to validate first and touch the phone only when the save will actually go through. Cleaning up after a refusal would also work, but it is more fragile. For the target calendar, I plan to look up a calendar whose access level is CAL_ACCESS_OWNER rather than trusting a fixed id. The list screen's add path needs the same lookup, and its test fixture now registers calendar 3 as owned for that reason. I also need to decide what happens when no owned calendar exists.

The tests should pin down two things. First, a refused save followed by a valid one leaves phone.events with size 1, and its key is the id stored in the saved schedule. Second, with only calendar 7 present and owned, the inserted event's CALENDAR_ID is "7". I will add a small pickEnd helper that sets the end date through the picker, so the test can move the end date to yesterday and then to tomorrow.